Furniture refers to the types it depends on by short, opaque names: the line it draws, the activity it belongs to, colours, touch events and the geometry helper. This makes the class hard to read and review. The hit test in particular is hard to follow when its helper has no meaningful name. The same types are being given descriptive names across the project, so Furniture needs to use those names wherever it declares, constructs or overrides with them. Nothing it does should change: construction, colour handling, the points list, tap handling and hit testing all stay as they are.

Furniture is a PathShape wrapping a single line body. Both constructors build that body from the two endpoints and a stroke width, register it with R0, record the stroke width, mark the shape as built, keep the activity and set the anchor at the first point. getBody returns the body. getPoints returns a new one-element list holding it. setColor and getColor override the parent's colour accessors. onTap returns false when there is no listener. The hit test checks the line against both diagonals of a square of half-size Config.textSize around the point. All of this works today. The only problem is that every type involved is spelled with an unclear short name: i4.a_2 for the line, u5.b_2 for the activity, f6.a_2 for colours, z4.a_2 for touch events and c6.b_2 for the static segment-intersection helper g.

Those types are being renamed throughout the project. The line becomes i4.LineShape, the activity u5.BaseActivity, the colour f6.Color, the touch event z4.InputEvent and the geometry helper c6.GeometryUtil. Furniture will stop compiling unless every reference moves with them, so this is a mechanical follow-on edit. I keep the package prefixes exactly as they are and change only the simple names. I also leave the method names alone: s(), R0, L1, N1, Q1 and c1 on the collaborators, and g on the helper. Renaming those is a wider job, and doing it here would spread past this file.

The override signatures need care. setColor, getColor, getPoints and onTap carry @Override, so their parameter and return types must match the renamed declarations in PathShape, or whatever parent declares them, exactly. That parent probably needs the same renaming, and I should check it rather than assume. getPoints returning ArrayList of LineShape has to line up with the parent's generic type, because generics are invariant. The shapeListener constructor parameter already uses a readable name, app.toolbar.ShapeContainer.ShapeListener, so it stays as it is.

Other places need the same treatment. Room builds its walls from the same line type, keeps the activity as its scene and holds colour fields, and it will need identical updates. It will also need its rectangle handles retyped to the renamed rectangle shape. MenuBase holds colour constants and the activity, and MenuButton's imports have to resolve to wherever these types now live. A project-wide search for the old short names should turn up any leftovers, including comments that still mention them.

No behaviour should change, so a test should pin down what exists now. Construct a Furniture from two endpoints. getBody should return the same instance that getPoints wraps, and getPoints should return a fresh single-element list on each call. onTap should return false with no listener set. The diagonal hit test should report true for a point on the line and false for a point well away from it, relative to Config.textSize. If the project compiles and these checks pass, the renaming has done its job.